The white-themed home-screen widget (WidgetViewWhite) never gets refreshed when the app broadcasts its widget-wide update. The other widget providers do get the update, so white widgets keep showing stale entries after changes. Separately, the daily notification's launch PendingIntent does not replace any extras on an existing one. Finally, the new Robolectric tests for widgets and notifications can't set up the app, because the widget constructors read the application context before it exists. All three should be fixed.

The method that refreshes widgets builds one ACTION_APPWIDGET_UPDATE intent per provider class, fills in that provider's ids from AppWidgetManager, and sends it as a broadcast. WidgetViewWhite is missing from that sequence, so its instances only refresh on their own schedule. I'll add a block of the same form for it, next to the others and before WidgetProviderWeekly. It sends an intent even when there are no ids, just as the existing blocks do. The daily notification's PendingIntent.getActivity call currently passes only FLAG_IMMUTABLE. Adding FLAG_UPDATE_CURRENT means an existing PendingIntent with request code 0 has its extras replaced by the current intent's. I keep FLAG_IMMUTABLE because newer Android versions require a mutability flag.

For the tests: Robolectric instantiates the receivers declared in the manifest before Application.onCreate runs, and the widget constructors read General.appContext. That value is probably null at that point today. Setting appContext = this in an attachBaseContext override, right after super, makes it available earlier. I prefer this to changing every widget constructor to look up the context lazily. Any assignment onCreate already makes should stay as it is. The tests should check that a placed white widget is redrawn when the refresh broadcast goes out. They should also check that the daily alarm posts a notification whose content intent opens the launcher activity.